RemoteConfigSettingsInit, the initializer for the Remote Config settings builder, is written against opaque types such as k_2, l_2, qc.j_2.a_2 and a bare field b. Nobody can tell at a glance that it sets the minimum fetch interval to 3600 seconds. Please rewrite it against the real Kotlin and Firebase Remote Config APIs so it reads clearly and behaves exactly as it does now.

Today the class extends k_2 and implements l_2, casts its argument to qc.j_2.a_2, and checks it with j_2.e under the name "$this$remoteConfigSettings". It then assigns 3600L to the builder's field b and returns xd.l_2.a. From the receiver name and the single-argument invoke, it is probably the block passed to a remoteConfigSettings builder, with k_2/l_2 standing for Kotlin's Lambda and Function1, j_2.e for Intrinsics.checkNotNullParameter, and xd.l_2.a for Unit.INSTANCE. The sibling load-state observers get the same treatment, mapping to Paging's CombinedLoadStates and LoadState.Error, so these mappings stay consistent across the package.

Rather than keep writing the raw field, I call setMinimumFetchIntervalInSeconds(3600L) on FirebaseRemoteConfigSettings.Builder. The setter is the public contract. Writing b directly depends on the meaning of an unclear field name, which I'm inferring rather than reading from the code. The behaviour to preserve is that only this one value is touched, every other builder field keeps its value, and the function still returns Unit. A test should build settings through this initializer and assert that the minimum fetch interval is 3600 seconds and that the fetch timeout stays at its default.